The dine home screen binding no longer fits the names its callers use. The screen code refers to the included back-button and cart layouts, and to the tabs, filter icon, points text, title and icon, by the ids the layout gives them: backConstraint, cartLayout, dineHomeTabs and so on. The binding still exposes generic names such as headerInclude and footerInclude, and it has no way to be handed the home fragment. The screen should bind with the layout's own names and accept the fragment, so the code builds and the includes keep getting their lifecycle and rebinds.

The dine home binding extends ShimmerTabsBinding and drives two included bindings through the fields headerInclude and footerInclude. It registers them as contained bindings in the constructor, and it touches them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class now names those fields after the layout ids: backConstraint for the BackButtonBinding and cartLayout for the FrameTextBinding. It also renames the plain views and declares an abstract setFragment taking a HomeFragment. As things stand, this subclass refers to fields that no longer exist and does not implement the new abstract method, so it cannot compile.

The fix is mechanical. Wherever the subclass used headerInclude I use backConstraint, and wherever it used footerInclude I use cartLayout. The order of the calls stays as it is, and so does the handling of the three shimmer item includes. The renamed plain views are never referenced in this class, so nothing else here needs to move. For setFragment, the layout binds nothing from the fragment, so the simplest correct body keeps nothing. I considered storing the fragment in a field with its own dirty bit and requesting a rebind, as setters on other bindings do. That would add a flag no binding expression ever reads, so I leave the method empty and add a comment saying why.

One trap sits in the base class. The name tabLayout now refers to the second TabLayout, the one that used to be secondaryTabs, and the first is called dineHomeTabs. Any caller that still says tabLayout will compile fine but silently get the other tab strip. Those callers, and any other concrete subclass of ShimmerTabsBinding, still need a look. Every subclass has to implement setFragment now, and each needs its own decision about whether to keep the fragment.

A test should check that setLifecycleOwner reaches backConstraint and cartLayout. It should check that hasPendingBindings returns true when only cartLayout has pending work, and that invalidateAll invalidates both includes. It should also pin down that calling setFragment, including with null, neither throws nor marks the binding as pending.